When a new order is opened with an issue date that is missing or cannot be parsed, the date error is only logged and no issue date is set. The order screen should then fall back to the title's latest issue from the catalog, or to today if the catalog has none. That way the order still starts with a usable date.

Today, OemOrderFragment and both injector setups (AppComponentImpl and AppComponent2) parse the NEW_ORDER_DATE argument as yyyyMMdd. On ParseException or NullPointerException in the injectors, and on any Exception in the fragment, they just log through Timber. In the fragment, issueDate stays unset. In the injectors, viewModel.setup is never called. So a missing or bad date leaves the order screen without an issue. I want one fallback shared by all three paths. I'll put it in the companion object next to the argument keys as a @JvmStatic function, so the Java injectors can call it. It looks up the catalog item through AppComponent2.get().serviceManager.getCatalogItem(null, cid) and uses its latestIssueDate. If the item is missing or has no latest issue, it uses Date().

In the injectors I read the cid again from args, defaulting to "". I then call setup with the fallback date and zeros, the same as the success path. An empty cid probably gives a null catalog item, which ends up as today. Tests should cover an unparsable date with a known catalog title, a title with no latest issue, and a missing date argument.